The service description screen no longer fits the current shared fragment and session APIs. It still extends the old base fragment, wires the shopping cart and receive sections to listener classes the other screens no longer use, and reads the auth cookie through an outdated preferences field. The screen needs to build and behave like its sibling screens again.

Right now ServiceDescriptionFragment extends BaseFragment. It attaches ShoppingCartClickListener to shoppingCart and ReceiveClickListener to receive. In onResume it decides isLogin by checking whether cookieStore.prefs holds a non-null "com.torlanix.cookie.auth" string. Other fragments I'm touching at the same time, DialogHost and CouponDetailFragment3, are moving onto BaseRequestFragment and read the cookie through cookieStore.preferences. So this class should follow the same path instead of keeping its own variant.

I'm switching the superclass to BaseRequestFragment, using ActivityClickListener for the cart and ActivityOpenClickListener for receive, and reading cookieStore.preferences. The login rule stays the same: any stored auth string counts as logged in. addToMember keeps ShowDialogClickListener, and the member zone still gets no handler. Before relying on this, I need to confirm two things. Both new listeners must accept this fragment in their constructors. The BaseRequestFragment lifecycle must not break the loadHomeBtn handling. A test should check isLogin both with and without a stored cookie, and that tapping each section opens the expected screen.